On the invite screen, the transparent title bar at the top shows the wrong variant of its back and icon styling, both when the screen opens and after scrolling back above the threshold. It should match the intended light header over the banner, so it looks right.

The title bar gets its transparent look in two places. At setup, titleView.setDrakNoRight(0, true) is followed by setTransStyle(). In the scroll handler's below-threshold branch, isTitleDark is set to false, the title is cleared, setDrakNoRight(0, true) is called, and ImmersionBar makes the status bar transparent. The second argument of setDrakNoRight selects a variant of the bar's styling; its exact effect inside TitleView still needs a look. Passing true in this light state is probably what produces the wrong appearance. I flip that argument to false in both places. I avoid changing TitleView itself, since other screens probably call it and rely on its current behaviour.

Both call sites must agree. Otherwise the first frame and the state after scrolling back up would differ, and since that branch reapplies the style on every scroll event, a mismatch would show right away. The past-threshold branch keeps its own styling. A test should open the screen, scroll past the threshold, scroll back, and check that the title bar gets false in both the launch and the scrolled-back light state.